The font-face handling class is named FontFaceManager, but the name no longer fits what the class does, since it loads font faces. Rename it so that the type reads accurately at its call sites. ViewRoot must keep compiling and must keep behaving exactly as it does now.

ViewRoot imports FontFaceManager from the core util package. It holds an instance in a private final field named fontFaceManager and creates it with a no-argument constructor next to the FontEngine and the counter style registry. The class is being renamed to FontFaceLoader elsewhere in the project. That leaves three spots here that must follow: the import, the field's declared type, and the constructor call. I only update the type and leave the field name fontFaceManager as it is. Renaming the field would spread into every method in this class that reads it, and possibly into accessors other code relies on, which is extra churn the task doesn't need.

Every other importer of the old class probably needs the same edit, so I still need to search the project for remaining references. A test doesn't need much here. The project should build. A document that uses font faces should render the same as before, which shows the field is still built and used the same way.